The four toggles on the settings page do nothing useful. They are "preview a recording when it ends", "floating window", "keep recording with the screen off" and "hide the floating window while recording". The toggle handler is written against names the rest of the app does not provide, and the page is still wired for older mic, system audio, camera and segment behaviour. Each switch should update the live recorder state right away and save its choice so it survives a restart. The floating-window switch should really hide and show the window. This matters because people use these switches to control how recording behaves.

The toggle listener is a single Function2 that switches on a case index. Each case is gated on the touched flag, logs an event, updates a LiveData on the recorder state and then launches a coroutine that saves the value. The trouble is that almost every call it makes points at something the project does not offer. It reads `getContext().recorderState`, but the controller exposes the state as `statusHolder`. It calls `logSettingClick` on the activity, `EventLogger` for the float-window event, and a method named `Ë` on the LiveData, which is unclear. It launches on `recorderState.callback` with `Defaults.IO`. For the hide case it uses `hideFloatWindowEnabled` and `SaveHideFloatWindowPrefAction`, while the state class calls that field `hideWhenRecording`. As it stands, the listener cannot be linked into the settings page.

I want to fix it by pointing the listener at what really exists, not by adding shims with the old names. The activity's tracking helper is `trackSettingEvent`, and the locale-aware event logger is `Analytics2.INSTANCE`. The state's coroutine scope is `scope`, and the IO dispatcher comes from `Dispatchers.getIO()`. The hide-while-recording save is probably the existing `HideWindowSaveJob`; I still need to check that it writes the `hide_window` key that `RecorderState` reads. For writing the LiveData I use `setValue`, and that forces the local in the screen-off case to be typed `MutableLiveData`. On a plain `LiveData`, `setValue` is not public. The order stays the same: set the value on the calling thread first, then save it on IO. That way the observers on the page react at once, whatever the disk write does.

`RecorderState` has to grow `finishPreviewEnabled` and `recordingWhenScreenOffEnabled`. They are seeded from `record_para` under `record_finish_preview_enable` and `recording_when_close_screen_enable`, and both default to true. The finish-preview save needs its own suspend action that writes that key. The screen-off action, `SaveScreenOffPrefAction`, still needs a look to make sure it writes the matching key. In `SettingsActivity`, the switches move from the old check listener to this one. The observers must follow the fields the switches now drive: `showFloatWindow`, `finishPreviewEnabled`, `recordingWhenScreenOffEnabled` and `hideWhenRecording`. The listener also reads `SettingsActivity.INITIAL_STATE`, so the activity needs that static field in its companion.

There are a few behaviours I keep as they are. Only the screen-off case skips the write when the new value equals the current one; the other cases write on every gated call. The float-window case keeps its rule that turning the window on without overlay permission shows the permission dialog instead. A null service means nothing gets shown or hidden. Every case does nothing unless the toggle is marked as touched, so programmatic updates from the observers do not trigger a write or a log.

The switch ids are a trap. `switchMic` now controls the floating window, and `switchSegment` controls hide-while-recording. The case numbers passed to the listener must match those meanings, not the old view names.

A test should start a ready recorder service and open settings from a real main activity. It should check that the duration window is visible and `switchMic` is checked. It then toggles with `touched` set, and the window should go `GONE` with `showFloatWindow` false. Toggling back should make it `VISIBLE` with the value true. It should also check that `switchSegment` starts unchecked and that turning it on is stored as hide-while-recording. The next recording should hide the window without turning off the float-window switch. For the finish-preview and screen-off switches, it is worth asserting that the saved value lands in `record_para` under the right key, waiting briefly for the IO write.